The class named MainMenuScreen is misleadingly named. It is not the main menu but a generic list screen that any browsing level reuses, and its field called midlet really holds the ContentBrowser. The naming should say what these things are so readers of the menu and list code aren't misled.

The class I'm renaming builds a form from a list of names and a title. It wires the back command and reports back to its ContentBrowser, which it keeps in a field named midlet. It is constructed for whatever list is being shown, so calling it MainMenuScreen is wrong. I'm renaming it to ListScreen and the field to browser. Every dependent then has to follow: MenuListLayout keeps an owner of that type and calls the static getForm(owner) accessor to swap the background between bg1.jpg and bg2.jpg depending on whether width < height. SelectableTextItem holds a parent reference too.

I'm keeping the static getForm accessor rather than changing how MenuListLayout reaches the form, so this stays a pure rename. The orientation check and image paths must behave exactly as before. Other references to the old name, such as the threads it starts, still need a look. There is no logic to test. The build compiling and list navigation with its background swaps working the same is the check.